The field names on QueueRemoveEffect are misleading. "targetId" holds the piece's id and "sourceRef" holds the selected model's key, while the actual target index travels in amount. The fields should be renamed so their names match what they carry, and every reader and writer kept consistent.

QueueRemoveEffect carries three values. In InputQueue.sendIndexedInput, targetId is filled with piece.id, sourceRef with selected.key, and amount with the method's own targetId parameter. That puts the word "target" on two different things, which confuses anyone reading the serializer. I'm renaming the fields to target and modelRef, which describe the piece and the model reference more plainly. ActionSerializer's case 16 reads and writes the fields in a fixed order: a long, then an int code through Diagnostics, then an int. Only the names change. The order and types stay exactly as they are, so the wire format is unaffected.

Beyond this file, InputQueue has to be updated, along with the class definition and any other place that touches these fields. I still need to search the project for them. A round-trip test should serialize a QueueRemoveEffect with distinct values and confirm that target, modelRef and amount come back unchanged.